Several time helpers, formatTime, getHourOfDay and getMinuteOfHour, first copy their timeMillis parameter into a local timeStamp and use only that copy. The alias adds noise and makes a reader wonder whether the value changes. Each helper should read its parameter directly and behave exactly as before.

Each of these helpers gets a Calendar from Calendar.getInstance(), so its fields come from the default time zone. It sets timeInMillis from timeStamp, which is a val assigned once from timeMillis and never changed, and then reads fields such as YEAR, MONTH + 1, HOUR_OF_DAY or MINUTE. The alias carries no conversion or scaling. It is only an extra name. I will drop it and assign timeMillis straight to c.timeInMillis. That is the smallest change, and it keeps the parameter as the single source of truth. Renaming the parameter to timeStamp would ripple into callers that use named arguments, so I won't do that.

Behaviour does not change. The format null or empty check stays as it is, along with the month offset and the time zone handling. The same kind of cleanup, removing a copied local and using the parameter directly, fits onEditorAction in TextEffectAddFragment, where final int id only mirrors actionId. No new tests are needed. Existing tests for the hour, minute and formatted output at a fixed timestamp should still pass unchanged.